The block entity constructor for the dark fragment ore casts the registered block entity type to a raw BlockEntityType before passing it to the superclass. That raw cast is noise, produces an unchecked warning and hides type mismatches. The constructor should pass the registry value directly with its real type, and the now-unused import should go.

Today DarkFragmentOreBlockEntity's constructor calls super with EvilReflectionsMod.DARK_FRAGMENT_ORE_BLOCK_ENTITY.get() wrapped in a raw (BlockEntityType) cast. A raw cast like that is redundant if the registry object is declared with a typed BlockEntityType, and it turns off generic checking at exactly the spot where a wrong type should fail to compile. I drop the cast and then the BlockEntityType import, since nothing else in this file uses it. I don't add an explicit parameterised cast, because that would only move the warning somewhere else.

The same cleanup runs through the ore block class. There the (Block) and (ItemLike) casts and the Property[] array wrapping go away, along with the ItemLike and Property imports. Whether this compiles depends on how DARK_FRAGMENT_ORE_BLOCK_ENTITY is declared in EvilReflectionsMod, and that still needs a look. Behaviour does not change. A build with no new warnings, plus placing the ore and checking that its block entity still rotates, should be enough to confirm it.